SignedUrlResponseSerializer is a plain KSerializer, unlike the other model serializers, which all present themselves as generated serializers. It should match them, so that code that inspects serializers finds the same shape everywhere and the signed_url and asset_url fields behave the same.

Today SignedUrlResponseSerializer implements plain KSerializer<SignedUrlResponse>. It builds a class descriptor with two required snake_case elements: signed_url at index 0 and asset_url at index 1. The sibling serializers (ImageUrlSerializer, ErrorSerializer, ImageUrlPartSerializer, and the app.chat.model ones) are moving to kotlinx.serialization.internal.GeneratedSerializer. Leaving this one on KSerializer would make it the odd one out. I could make it a hand-rolled wrapper instead, but using the same supertype keeps everything consistent. GeneratedSerializer is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi at file level, as the chatapi.model siblings do.

GeneratedSerializer requires childSerializers(). I still need to check that this object provides it, with entries in the same order as the descriptor's elements. The descriptor and the encode and decode logic stay as they are, so a payload missing either key should still throw MissingFieldException. A test should round-trip a response using the signed_url and asset_url keys, and check that a missing key still fails. It should also check that childSerializers() has one entry for each descriptor element.